TaskMsgAdapter, the adapter behind the task-message list, refers to its layout, dimension and string resources by raw integer literals: font sizes for the title, time, content and extra-text fields, the toast messages after a delete, and the item layout it inflates. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The adapter should name every resource it uses through the R class, so the intent is clear and the build keeps references correct. Behaviour should stay exactly as it is today. Other classes in the project are being brought to the same standard.

Today the adapter passes bare integers in most places where Android expects a resource id, though it already uses R.id for its views. In the text-size branch, DataCacheUtil.getTxtShowType equal to 1 selects one set of four dimension ids, and any other value selects a second set. Both sets go to StringUtils.setTextSizeFromDimen for holder.title, holder.time, holder.content and holder.extraText. handleDeleteResult calls activity.getString with literal ids for three cases: a null code, NETWORK_ERROR and SERVER_CONNECT_TIMOUT. getView inflates the row layout from a literal too. None of these say what they point at, and they are correct only as long as aapt happens to assign the same numbers.

The fix is to swap each literal for the matching R constant: R.dimen entries for the sizes, R.string entries for the toasts, and R.layout.release_task_msg_item for the row. I'm keeping each call site as it is, with the same helper, the same branches and the same argument order, so the only change is how the id is spelled. Pulling the repeated size setting into a helper would be tempting, but it mixes refactoring into a rename and makes any mistake harder to spot. For the same reason I'm leaving the hard-coded Chinese toast strings alone.

The main risk is mapping a number to the wrong name. The two size branches use neighbouring ids that differ by one, so it would be easy to swap the type-1 and default sets. I'll check each one against the generated R values. The network-error string is shared with other helpers that I'm converting in the same pass, such as the route and metro report classes, and the timeout string is shared with the metro report class. There they must resolve to the same names, show_top_toast_0180 and msg_032f, so the same message keeps one identity. The adapter also needs R to be in scope. I still need to check whether it already imports the app's R or lives in its package. ShareDialogHelper, by contrast, needed an explicit import.

No runtime logic changes, so the main check is that the project compiles with every literal gone. A useful test renders a row with each text-show type and asserts that the four text sizes match the expected dimension values. It should also drive handleDeleteResult with null, NETWORK_ERROR and SERVER_CONNECT_TIMOUT and assert that each toast text matches the string resource it used before.